Buying the single-save option in the crop screen should pay for exactly one saved picture. Today that purchase is never used up. After one paid crop is saved, the next crop can be saved again without the purchase dialog appearing. The same problem probably affects the other save flows that honour the single purchase.

Separately, when a tall web capture is cropped, the view under the crop area should follow the crop edges. Dragging the top edge should bring that row into view. Dragging the bottom edge should line that row up with the bottom of the lower view.

Both behaviours need tests.

In the crop test, `pickedPictureCroppedAndSavedByTestPaidUser` shows the flow for a non-VIP user. Saving shows the dialog. The user taps `ll_dialog_single` with payment set to succeed, and the cropped file is saved. The test stops there, so nothing checks what the purchase leaves behind. In `CropActivity`, the save path compresses the bitmap, closes the stream and opens the preview, but the purchased allowance is never taken back. A second save therefore passes the paid check. `LineSplicingActivity` saves the same way and probably has the same gap.

I want one place in `App` that takes a single count off after a successful save. It should skip VIP users and never go below zero. I'll call it from `CropActivity` right after the file is written, and from `LineSplicingActivity` once the file is known to exist. Putting the decrement at the save point, not where the dialog opens, means a failed write costs nothing. It also means a cancelled dialog leaves the count untouched. Any other save screen that trusts the same count still needs a look.

For the test, I'll rename the existing one to say what it now pins down: one purchase, one save, then used up. After the first paid save, it opens a fresh `CropActivity`, taps `tv_save` again, and asserts that the dialog is showing and that `saved()` still holds one file. Opening the second activity from a binder is easiest, so `openWithBinder` should take the bitmap as a parameter. The current callers will pass `quadrants()`.

The second behaviour concerns `scrollView_below` beneath the `CropImageView`. Whether it tracks the crop edges today needs checking in the activity. The test pins it down with a capture as wide as the screen and 2000 pixels tall, so the image maps one-to-one horizontally. After letting the layout settle, it sets a crop rect whose top is 600 and whose bottom is the image end, then asserts the lower view's scrollY is 600. It then moves only the bottom edge to 1300 and asserts that scrollY plus the view height equals 1300. This covers both edges and shows that the view follows whichever edge changed. The exact-pixel assertions assume the lower view's content scale matches the capture, so the layout must keep that true. The tests for `ImageSplitterTest`, home and the picker move along too, since the grid now opens through the picker.